The per-tick update has drifted from the client's current state fields. Clicking in the world probably never shows the click cross, because the marker type is never set. If it did show, it would never go away and would be drawn at a stale spot rather than where the click landed. Player walkers are not stepped here each tick, and menu input is not handled in the tick. The overhead-text countdown and the tick counter use names that no longer fit. I want a click marker that appears at the click and clears itself, players that move every tick, and menu handling in its proper place in the tick.

Here is what the tick does now. For the click marker, the click handler stores clickX and clickY and then assigns crossState twice: first an encoded value, then 0. crossType is never set, so the overlay's type 1 and type 2 checks probably never pass. In the countdown, once crossState reaches 400 only crossState goes back to 0. If a type were ever set, the cross would loop through its frames forever. The overlay also draws at crossX and crossY, which nothing in this tick path writes. The client is dropping all the cross fields, so I am moving to clickMarkerState for the type and clickMarkerCycle for the frame counter. Clicking will set the state and zero the cycle. When the cycle reaches 400, the state goes to 0 and the marker disappears. The overlay will draw at clickX and clickY, the values the click handler just stored.

I considered keeping the loop-back reset and only fixing the click assignment. That still leaves a marker that never clears. Clearing the state is the smallest change that gives a marker with a fixed lifetime, and the frame index of cycle/100 already covers the range below 400.

For players, I am adding a pass before the overhead countdown. It uses the same iteration shape as the existing loop: index -1 maps to slot 2047, then it walks the listed player indices. Each non-null player is stepped once with SequencedObject.stepWalker. Null slots must be skipped. I am keeping it as a separate loop instead of folding it into the countdown loop, so every player has moved before any label countdown runs, and the countdown loop keeps its guard checks unchanged. The countdown itself now reads stepDelay and clears label for both players and NPCs. The > 0 test, the step and the == 0 test are the same. The comment about dropping overhead text still describes what happens. The counter this method advances becomes client.cameraZoom2, which the new scene-adding code uses to step tile graphics. client.cycle stays on the client but is no longer bumped here. I still need to check what else reads it.

For menus, openMenu now lives on MenuHandler, and I am adding MenuHandler.processInput to the tick. It has to come after dispatchWidgetAction and right after clientTick moves on. That way any lists the menu's actions change are picked up on the next pass instead of the current one. Putting it before the counter update would mix the two passes.

A test should pin down several things. A world click leaves clickMarkerState nonzero and clickMarkerCycle at 0. The marker clears once the cycle reaches 400 and does not restart. The cross is drawn 8 pixels up and left of clickX and clickY. Every non-null player, including slot 2047, is stepped exactly once per tick. A label is cleared on exactly the tick its stepDelay reaches 0. Menu input is processed once per tick, after the widget dispatch.